In the genres screen, three track actions each decide separately which list is on screen: starting playback (which also sets the current queue), adding a track to a playlist, and adding it to favorites. Each repeats the same visibility check on the local-files view. This is a refactor with no change in behavior. The choice between the local device list and the online list should be made in one place, so that the three actions cannot drift apart and always use the list the tapped row came from.

Right now navigateToNowPlaying checks rvLocalTrack's visibility. If it is View.VISIBLE, it stores lstLocalTrack as the current playlist; otherwise it stores lstTrack. addPlaylistLocalData and addFavoriteLocalData both repeat the same ternary inline and index it with trackSelectedPosition. The position that onTrackItemListener receives belongs to whichever adapter is on screen. Correctness therefore depends on all three call sites agreeing on which list that is. Three copies of the rule means a future edit could change one and leave the others behind, and the queue and the options would then look at different lists.

I'll pull the rule into a small private helper that returns lstLocalTrack while rvLocalTrack is visible and lstTrack otherwise, and have all three sites call it. A different approach would be to keep a field pointing at the current list and update it on every toggle. That adds state that can go stale, though, whereas reading visibility matches what the user sees at the moment of the tap. The comment on the shared listener gets shortened to say that the position belongs to the shown list. Everything else in the three methods stays as it is, including the MainActivity casts and the reloadFavoriteList call that happens only when the add succeeds.

Edge cases stay the same as before: an index that is out of range, or a list that changes between the tap and the option choice, behaves exactly as it did. A test should show the local list on screen, tap a row, and check that the stored current playlist and the track passed to the playlist dialog and to favorites come from lstLocalTrack. With the local view hidden, the same checks should point to lstTrack.